In the next-return list screen's setup, the view inflated from the blank header layout and passed to the refresh layout as its custom header is held in a variable named as if it were a footer. This misleads anyone reading or maintaining the code. The name should reflect its real role as the header, with no change in behaviour.

During view setup, the fragment inflates R.layout.next_return_list_blank_header. From that view it looks up headerBlue, noHeaderBlue and totalAmountText, and then hands the view to refreshLayout.setCustomHeaderView with true. The comment above already says this view holds both header variants and the total amount text that updateHeader switches between. Yet the local is called footView, which suggests it is a list footer, and the next reader could reasonably go hunting for addFooterView or expect it to sit below the list. The cause is just a misleading local name.

I rename the local to headerView and leave everything else as it is. I keep the inflate call with a null parent, the same three findViewById lookups, and the same setCustomHeaderView call. The variable is local to this method, so no other code needs to change. Behaviour stays identical, so a test only needs to confirm that the header still appears and that updateHeader still toggles the blue variants and the amount text.